In `EpicentricService` and `JSR168Service`, `getRequestParameter` and `getSafeRequestParameter` store the parameter's value in a local called `szParam_`. That reads like the parameter name and sits next to `szParam` itself. I'd like the local to be named for what it holds, so these methods are easier to read, with no change in behaviour.

Today `getRequestParameter` returns null when `szParam` is null and otherwise returns `m_request.getParameter(szParam)`. `getSafeRequestParameter` calls it and swaps in `szDef` when the result is null. Both put the result in `szParam_`, which differs from the argument `szParam` only by a trailing underscore. Reading the code, it's easy to mix the two up, and the local holds a value, not a name. I'll rename it `szValue`. That keeps the existing Hungarian `sz` prefix used across these classes, so the rename doesn't introduce a new naming style.

The change is purely local. The method signatures, the null checks and the fallback to `szDef` stay exactly as they are. `JSR168Service` has the same pair of methods with the same local, so I'll rename it there too and keep the two services matching. No callers are affected. A test should still pin down the behaviour: a null parameter name gives null, a missing parameter gives `szDef` from the safe variant, and a present parameter returns its value.